Event keys that start with an underscore are rejected when tracked, although underscores are allowed everywhere else in a key, so valid events are silently dropped. The first character should accept an underscore as well. The entry point for sending tracked events and the database call for adding an event also carry numbered names that should be plain.

Before an event is stored, the tracking code checks the key against a pattern. The first character is limited to digits, letters, hyphen and dot. Every later character may also be an underscore. So a key like "_launch" fails the match even though "a_launch" passes. That mismatch looks like an oversight rather than a rule, and the fix is simply to add the underscore to the first character class. I keep the rest of the pattern as it is and do not rewrite it as one repeated class, so the change stays minimal. An empty key still fails because the first character is required.

I am also renaming sendTrackedEvents2 to sendTrackedEvents, and switching the storage call from PopinfoDatabaseHelper.addEventTracking3 to addEventTracking. I still need to check that the helper really exposes addEventTracking with the same parameters (context, key, params, timestamp) and a boolean return. I also need to check whether any callers refer to sendTrackedEvents2. The makeEventTrackingJson2 call has an unclear suffix, but I leave it alone for now. A test should confirm that "_x" is accepted, that "a_b" and "-x" still pass, and that "", " x" and "x!" are rejected.